Every place that reads the invite-and-earn presenter's view has to cast it to InviteAndEarnView first. This means the view field isn't typed to what it really holds. Callers should get an InviteAndEarnView straight from the presenter, with no casts, so mismatches show up at compile time.

Right now the error handler logs the throwable's localized message under the "InviteAndEarnPresenter" tag. It then reads inviteAndEarnPresenter.view and casts it to InviteAndEarnView. If that view is non-null, it calls showEligibilityDetails(null). The loading start consumer, the loading end action and the details handler all repeat the same cast. The cause is probably that the presenter's view field is declared with a wider, generic type. Each caller's cast only compensates for that. The fix belongs where the field is declared, so the view is typed as InviteAndEarnView there, and every caller then drops its cast. I prefer that to adding a typed accessor beside the untyped field, because the accessor would leave two ways to read the same thing.

Behaviour should not change. The null checks stay, so a detached view is still skipped. The error path still passes null to showEligibilityDetails, so that method still has to handle missing text. The presenter's declaration and any base class behind it still need a look, and so do other readers of view. A test should pin down two things. An error with an attached view calls showEligibilityDetails(null). An error with no view logs the error and does nothing else.